The event-upload code in app.event.log is built on input-writing types with unclear short names (f_2, g_2, j_2, and methods like a, b, c and d). That makes the serialization of log events hard to read, review or change safely. I want these writers to use the GraphQL client library's public input-marshalling API under its real names. The JSON sent for each event should stay the same: the same fields and order, severity as its value string, and context and package_version written only when they are defined.

Today LogEventWriter implements f_2, and its single method a(g_2 w) writes the event. It calls w.d for the plain strings (event_time, event_id, event_type, framework_id, and the severity's value string), w.a with CustomType.JSON for event_info and context, w.c with a TagListWriter for event_source, and w.b for package_version. The optional fields are j_2 wrappers: the b flag means "defined" and a_4 holds the value. Nothing here says what any of that means, so the comments have to carry it. The fix is to target the Apollo types directly. The writer implements InputFieldMarshaller with marshal(InputFieldWriter). The calls become writeString, writeCustom, writeList and writeObject, and the optionals are Input with defined and value.

I could keep a thin local adapter over the old names, but that only moves the opacity somewhere else. The sibling writers (PackageVersionWriter, EventBatchWriter, EventListWriter, TagListWriter), LogEvent and the Logging service all move together, so the whole chain has to switch at once. marshal now declares IOException, and callers probably already handle that through the library. LogEvent.severity becomes LogSeverity, so the severity is written as rawValue. That is presumably the same string the old value field held, but I should still check it.

The edge cases to keep are these. Context is written only when its defined flag is set. package_version, when defined, is written as null if its value is null, and otherwise through PackageVersionWriter. A test should serialize one event with both optionals undefined, one with package_version defined but null, and one fully populated. It should check the field names, their order, the severity string and the list of sources.